The feed repository and the Retrofit API interfaces return their results as `u_2`, a type whose name is unclear and which callers cannot easily recognise or compose. These methods should return the standard RxJava `Single` instead. Call sites should then be able to use ordinary Rx operators and schedulers on banner, timeline and startup-config loads, and on the group, search, message and recommendation endpoints, without an unfamiliar wrapper.

Today `FeedRepository` exposes `loadBanners`, `loadHomeBanners`, `loadTimeline` and `fetchStartupConfig` as `u_2<...>`. The API interfaces it builds on, such as `GroupApi`, `SearchApi`, `MessageApi` and `RecommendApi`, declare their Retrofit methods the same way. The repository already chains `.map(::mapBanners)` on the API result, so `u_2` behaves like a single-value reactive source. Since these are one-shot HTTP requests, `io.reactivex.Single` is the natural standard type. I am changing the return types and imports rather than adding an adapter layer around `u_2`, because a wrapper would keep the opaque type alive at every boundary.

This only works if every API interface the repository calls also returns `Single`. Otherwise the `.map` chains won't type-check. So I switch the interfaces and the repository together. The endpoint paths, query parameters and headers stay as they are. The Retrofit instance from `ApiClient` probably needs an RxJava2 call adapter factory registered to produce `Single`, and I still need to check that. Every subscriber of these methods also needs a look. I'll also check that `loadTimeline`'s first-load flag still clears before the request and that its refresh behaviour is unchanged. A test should pin down that `loadBanners` still requests page 1 with limit 20, and that the result maps correctly through `Single`.